Every shake in the main screen creates a new MediaPlayer for the shake sound. When the shake finishes, that player is stopped but never released. Repeated shakes therefore leave a growing pile of idle native players, which wastes audio resources and can exhaust them over a long session. Once a shake ends, its player should be freed. The only player that should stay alive is the tap sound's.

At the end of a shake, finishShake in MainActivity stops mpClickXoc, cancels the click animation, clears the bowl and plate animations and reveals the coins. The player is never released. Each shake probably builds a fresh player, so every finished shake leaves one behind in the stopped state. The simplest fix is to call release() right after stop() in finishShake, since the player is not reused once the shake is over. I keep the stop() call ahead of it so the current ordering stays as it is. I also update the comment on finishShake to say the sound is released. One thing I still need to check is that no other path, such as exiting the app mid-shake, still touches mpClickXoc after finishShake has run.

For the test, I extend the existing shake test in MainActivityTest. It registers a ShadowMediaPlayer create listener before the loop of five shakes (sum 0 to 4) and collects every shadow. After the loop, it asserts that exactly one collected player is not in the END state. That one should be the tap sound's player, and all the shake players should have reached END through release().